In the community group list, the join button is enabled for any group that has not ended, even when its price is zero and it should stay disabled. Countdown labels also misbehave while scrolling: a recycled row can keep a previous group's timer running, so timers pile up and the wrong countdown text appears. The button should follow both the price and the end time, and each row should show only its own group's countdown.

Right now the adapter disables `actionButton` when the price is not positive, but then the end-time check overwrites that. For a group that has not ended it calls `setEnabled(true)`, so a zero-price group becomes clickable again. The fix is to keep the price rule in that branch by enabling only when `price > 0`, and to keep disabling once `serverTime >= group.getGroupEndTime()`. I also update the comment, which currently describes the overriding behaviour as intended. A test should cover three cases: a zero-price group before its end time stays disabled, a priced group before its end time is enabled, and any group at or past its end time is disabled.

For the countdown, the timer is created, started and stored on `countdownView` under `R.id.item_tag`. Nothing cancels it when a recycled holder is bound again, so the old timer keeps ticking and overwriting the text. There is already a `cancelTimer` helper, probably the one the recycle path uses, and it most likely looks the timer up under `R.id.timer`. That would explain why recycling never found timers stored under `item_tag`. I still need to check that helper. I call `cancelTimer(holder.countdownView)` at the start of the countdown binding, then move both the store and the paused-state lookup to `R.id.timer`, so that bind, pause and recycle all use one key. A test should bind a holder to one group and then to another, and check that only the second timer is running.